The parameter names in the XML save helpers still carry a "mainActivity" prefix, for example mainActivityDefaultConfig and mainActivityHomeMaster. This suggests the helpers are tied to one screen when they are general utilities. The names should say only what is passed in, so readers aren't misled. Behaviour must stay the same.

Right now saveDefaultXml takes a DefaultConfig named mainActivityDefaultConfig, and saveDeviceXml takes a HomeMaster named mainActivityHomeMaster. Each one passes its argument straight to DefaultConfigXmlWriter.writeXml or HomeMasterXmlWriter.writeXml, together with getDefaultXmlPath() or getDeviceXmlPath(). The prefix is probably left over from when these calls lived in, or were only made from, a main activity. The helper saveLinkageMasterXml next to them already uses the plain name linkageMaster, so I'll rename the other two to defaultConfig and homeMaster to match. I won't add a new wrapper or overload, because that would only add surface for what is purely a naming fix.

Parameter names are local, so callers and the Java signatures' types stay the same, and nothing else has to change for this to compile. The same cleanup is happening in the security reader, where loop variables named elementscene become elementSecurity and elementElectrical. No behaviour changes, so saving and reading these files should still work as before. I won't add a new test for a rename.